On the login error screens, tapping OK (or Retry) on an error dialog closes the underlying fragment stack, but the dialog itself is not reliably dismissed. This affects the token, network, feature policy, invalid user, not joined, agreement, device list, deregister failure, not allowed, not user and GE-1001 dialogs. The dialog can linger over the screen or leak past the fragments it belonged to. Every one of these buttons should close its own dialog first and then return the user out of the flow as it does today, so the error path leaves nothing on screen.

In LoginErrorActivity, each error dialog's positive button is wired to a small handler: onTokenOkClick, onRetryClick, onNetworkOkClick, onFeaturePolicyOkClick and the rest. The GE-1001 dialog uses an inline lambda passed to setCheckButtonRes. Every one of these handlers only calls dismissFragmentStack(). None of them touches the DialogInterface it receives. Whether the dialog closes therefore depends on the dialog class auto-dismissing on click, or on the fragment teardown taking it along. The dialog is shown through showDialog, probably detached from the stack being popped, so it can stay visible or be torn down late.

The fix is to call dismiss() on the passed DialogInterface before dismissFragmentStack() in each handler, and to turn the GE-1001 lambda into a block that does both. I could instead make dismissFragmentStack() close any open dialog, or change the dialog class to auto-dismiss. But dismissFragmentStack() has no handle on the specific dialog, and changing the shared dialog class's click behaviour would affect every other caller. Dismissing the exact interface passed to each callback is local and explicit. Order matters: dismissing first means the dialog is gone before the fragments go away underneath it. Handlers in this range that don't go through dismissFragmentStack() stay as they are. I still need to check whether the dialog class already auto-dismisses; if it does, the extra dismiss() should be harmless. Other dialog users elsewhere may need the same treatment.

A test should trigger each error dialog, press its button, and assert two things: the dialog is no longer showing, and the fragment stack has been dismissed. At least the GE-1001 path and one method-reference handler, such as onNetworkOkClick, should be covered.